Opening a CSV file whose first line is empty fails. Separator detection looks at that first line and breaks when it has no characters, so such a file cannot be read at all. It should be read normally, with the preferred separator used when the first line gives no hint. The records that follow should parse as usual.

In CsvReader, mostFrequentChar picks a separator from a line by first looking at the line's last character, calling line.charAt(line.length()-1). It returns that character if it is one of the candidates. When the first line of the input is empty, that index is -1 and the call throws, so the reader never gets built. The simplest fix is to treat an empty line as giving no evidence and fall back to chars[0]. That is probably the preferred separator the caller passes first. The rest of the logic then runs unchanged, because chars[0] always matches a candidate in the loop. I could guard at the call site instead, but this method is the one that indexes into the line, so the guard belongs there.

The test should build a CsvReader over a line separator followed by "a", the separator, "b", using the separator from session.getPluginHost().getCurrentSource(). It should check three things. The empty first line yields zero fields. readNextRecord then succeeds. The first field is "a", which shows that the preferred separator was used to split the next line.